Two spots in ForecastActivity read misleadingly. The list taken from index 1 of hourlyForecastsByDay is called "firstDay", though index 1 is the day after the first one. The mode is also cast to int when it goes into the handler message, and that cast seems unneeded. I want both to read clearly, with no change in behaviour.

When I post the fragment message, I put mode into msg.arg1 through an explicit (int) cast. arg1 is an int, so the cast probably does nothing. I still need to check how mode is declared before I drop it. If mode turns out to be a long or some other wider type, removing the cast will not compile. Nothing else about the message changes: what stays 1, arg2 stays pos, and obj stays the boxed animate flag.

Further down, the code takes the list at index 1 of hourlyForecastsByDay. If that list is not empty, it copies its first HourlyForecast, marks the copy as current, and appends it to the list at index 0. Calling that index-1 list "firstDay" hides what the code is doing, so I am renaming it "nextDay". The logic, the size check and the indices all stay the same. Since behaviour should not change, a clean compile is the main check. Any existing test that covers the appended current entry on day 0 should still pass.